GameContext's accessors have misleading names. getNetworkState() holds the named background threads such as "generateres", and getSessionState() returns the current City. ChestBuyListener and other purchase code read as if they touch network or session state. The callers should use names that say what they actually get.

ChestBuyListener fetches the "generateres" entry through GameContext.getNetworkState() and casts it to ResourceSyncThread without a check. It also reads the buyer city id from getSessionState().cityId. Neither name matches the value returned. The first is a registry of scheduled threads, and the second is the player's City. This is a naming problem, not a behaviour problem. The same mismatches appear in EquipmentsBuyListener, PrayTreeBuyListener, BuyMindOkListener, BuyClickListener, SeeJobGuider and TrainCorpsGuider. Those files also use getMapState(), getUnitState(), getPlayerState() and getTextTable(), which are just as misleading.

I'm renaming the accessors on GameContext to getScheduler() and getCity() and updating each call site. The alternative would be local comments or wrapper variables, but those would leave the confusing API in place. The unchecked cast stays as it is, and so do the Buy message fields and the command. I still need to check the GameContext definitions and every remaining caller. A compile across the project plus the existing purchase flows should confirm that the city id and resource readings come out unchanged.